After a response comes back, the agenda item's free-slots counter is updated through fields that no longer match the agenda item model that the day list and registration form use. This code should read and write the same used and limit counters as those screens, so every screen shows one consistent "free/limit" text.

Right now, when an agenda item is found, the callback adds this.id to agendaItem.answerCount. It then computes the remaining count as maxCount minus answerCount, clamps a negative value to 0, and writes "remaining/maxCount" into counterText. The other places that work out free places are moving to amountLimit and usedCounter. AgendaDaysLoader computes freeSlots from them with the same clamp at zero, and RegistrationFormFragment computes its free places from them too. This callback would then be the one place still on the old names. It would either fail to compile or update a counter that nothing else reads.

I am renaming in place rather than adding a translation layer. I keep the null checks, the clamp and the string format exactly as they are, and the displayed text goes to slotsText. The example comment above the clamp still uses the old field names, so its wording needs a look. A test should show that a used count above the limit displays "0/limit" in slotsText, and that a null item changes nothing on it.